The settings model for the interval timer uses field names that no longer match what the fields control, and this makes the code and its tests misleading. The value read by the repetition timer as the prepare countdown is called `rounds`. The flag that makes the timer vibrate is called `soundOn`. The value stored in a preset's volume slot is called `brightness`. The device-capability flags are named `spareI`, `spareK` and `spareL`, which say nothing. Every field should be named for what it actually does, across the app and the settings tests. Stored presets and runtime behaviour must stay the same.

Several TabataSettings fields have names that do not match how they are used. ExerciseTimer sets `phaseTicks` from `rounds`, so `rounds` is really the prepare time. When `soundOn` is set, the timer calls `display.vibrate(3000)`, so it is the vibration switch. `flashOn` decides whether the final rest is run after the last set. `lightLevel` drives the periodic reminder modulo check. `lightOnSeconds`, `lightOffSeconds`, `alarmSound` and `alarmSoundAlt` hold the work and rest warning timings and sounds. The capability flags are the least clear. In MITT, `spareI` is set by probing for the Sprint media player, `spareL` by probing for the MIDP media Manager, and `spareK` becomes true when the supported content types include "audio/mpeg" or "audio/mp3". Only a comment in TabataSettings records this mapping.

I rename by meaning rather than adding accessors or keeping aliases. The fields are plain public members read directly by MITT, ExerciseTimer and the tests, so a straight rename is the smallest honest change. It makes the comment about the capability flags unnecessary. The record layout that `readPreset` parses has to stay exactly the same: index 3 is still the volume, index 4 is still standby prevention, and so on. Only the names of the targets change, so presets saved earlier still load. Defaults keep their values: prepare 5, standby prevention 10, volume 10, vibration on, reminder 0. The sound-set derivation in MITT keeps its logic: `gongSounds` needs MIDI without Sprint media, and `fullSounds` follows MP3 support.

Everything that touches these members has to move together. That includes `setDefaults`, `copyFrom`, the serialize path, the settings screens and the timer, and the remaining files still need a check for leftover references. The tests should make the same assertions under the new names. On the emulator, MIDI is present while Sprint media and MP3 are absent. The settings flow still leaves volume 9 and vibration off, or volume 10 after a cancel. The later form still yields blink off, standby prevention 5, reminder 1 and last rest on.